Copying a model element from a source object with the setup method fails when the source has no value for one of its reference-list attributes, such as namespace, comment or extension point. Instead of producing a copy with that attribute left absent, the copy throws a NullPointerException. Elements read from real models often omit these attributes, so copying them must not crash. An absent list on the source should stay absent on the copy. This applies to the Extend element and the sibling element classes that copy the same way.

In LM13Extend's setup from a source, the reference-list attributes are copied by passing each getter straight to its setter: namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, base, extension and extensionPoint. A nearby class documents that the array setters loop over the array length, so a null from the getter, meaning the attribute is absent, makes the setter throw rather than store null. The setters here probably work the same way and still need a look.

I could make every array setter accept null. However, those setters are also called from other places, and what null should mean there is a separate decision. The narrower fix is to guard each call inside setup: call the setter only when the source's getter returns non-null. The copy's list then keeps whatever it already had. For a new object that is probably absent, which matches the source. Scalar copies such as name, visibility and isSpecification stay as they are. So does the existing clearing of uMLExtendFeatures_ before the features are copied.

The same pattern exists in the classifier role, association end, synch state and usage classes, and in more files, so I apply the same guard across all of them. One edge case: calling setup on an object that already holds a list, from a source without one, now leaves the old list in place. A test should copy an Extend whose list attributes are all null and check that no exception is thrown and that the lists stay null. A second test should copy a source with populated lists and check that the values match and the copy's arrays are separate from the source's.